The lambdas that build the community voting screen call Compose through accessors whose names say nothing: `Modifier.Companion_2`, `Alignment.Companion_2.сc()`, `MaterialTheme.O0oΟο`, `ProgressIndicatorKt.m`, and a Color accessor spelled entirely in currency symbols. Nobody can tell which alignment, text style, colour or icon a call picks without chasing it down. There is also an unused import.

I want these calls to use the normal, readable Compose names, such as bottom-start alignment, the title-large style, on-surface-variant colour and the refresh and arrow-back icons. The screen must render and recompose exactly as it does now, so the code can be reviewed and kept in step with the other screens.

Each lambda in ComposableSingletons builds one piece of the voting screen. The loading item opens a Box with a padded full-width modifier and puts a 32dp spinner inside it. The top-videos header is a Column with a bold "Top Videos" text and a smaller subtitle in a muted colour. The other lambdas are a more-vert icon, a 20dp refresh icon and a back arrow whose content description is resolved from a string resource. The logic is fine. What stops review is the vocabulary. `Alignment.Companion_2.сc()`, `Arrangement.O0oΟο.d()`, `materialTheme.сc(composer, i).r()`, `.O0oΟο(composer, i).K()` and `StringResolver.b` hide which alignment, arrangement, style, colour and resolver are in use. So the comments about what these calls do cannot be checked against the code.

My plan is to replace each unclear accessor with the named Compose equivalent it stands for. From context, the loading Box aligns bottom-start and the header Column uses top arrangement with start alignment. The title uses titleLarge and the subtitle uses bodyMedium coloured onSurfaceVariant. The spinner is a CircularProgressIndicator and the more-vert icon is tinted white. I have to confirm each of these mappings rather than assume it. A wrong pick, such as bodySmall instead of bodyMedium, would still compile and quietly change the screen. The theme index stays a single local taken from `MaterialTheme.$stable`, so both typography lookups and the colour lookup keep reading from one theme, as the comment requires.

I am routing through the same Java-facing helpers the other screens use: `MaterialThemeJava.INSTANCE`, `ArrangementJava.INSTANCE`, and `ComposeJavaCalls` for the spinner and the white colour. The other option is to call Kotlin top-level functions and companion getters directly from each lambda. That would spread default-argument and inline-class handling across every call site. The offerwall, coin bank and CPX survey screens are moving to the same helpers in the same sweep, so staying consistent matters more than saving one indirection.

The risky part is the flag words. The Text, Icon and progress-indicator calls carry bit masks, such as 131006, 131066, 1572870, 3120, 432, 62 and 12, whose comments tie them to argument positions. The swap must keep every call's arity and argument order the same. That way the masks and the three-bits-per-argument changed flags still line up and the comments stay true. Color values pass as raw longs, so the white-colour helper has to return the same long the old accessor did. The node ordering also stays fixed. That means the measure policy is built before the node opens, the composite key hash is read first, the Updater writes happen, then the children, then `endNode`. The comments in `loadingItemContent` and `topVideosContent` depend on that order.

Beyond the accessors, `Icons.AutoMirrored.Filled.O0oΟο` becomes its `INSTANCE`, `ResourceScope.instance` becomes `ResourceScope.INSTANCE`, and `StringResolver.b` becomes `resolve`. The `app.resources.p35` import is unused, so it goes. The CPX survey screen drops the same import. I still need to check that the helper methods exist with the signatures these calls expect, since the other screens use them.

A test should compose each singleton lambda and pin down the visible result. For the loading item, that is a 32dp indicator aligned bottom-start. For the header, two texts in order, with the first bold in titleLarge and the second in bodyMedium and onSurfaceVariant. It should also check the content descriptions "Video actions" and the resolved back-arrow string, the white tint, and the 20dp refresh icon. A screenshot comparison against the current rendering would catch any mapping I get wrong.